ResultActivity still has numbered, meaningless local and parameter names: `adInfo0` for the primary ad placement, and `extraSource4` on the `start` helper. They make the ad-loading and launch code hard to read. They should get descriptive names, with no change in behavior.

Right now ResultActivity loads its primary ad by reading `viewModel!!.primaryAd` into `adInfo0`. It then builds an `AdsProviderRequest` from it and passes that to `manager.provider.load`. The companion `start(context, item, source, extraSource4)` puts the source, the record and the last string into the intent as extras. The suffixed names tell a reader nothing. The same cleanup is going on in sibling classes, such as the recommend card adapter's `adInfo1` and the scan-progress parameters. So I am renaming `adInfo0` to `placement` and `extraSource4` to `extraSource`, which matches the naming used elsewhere.

This is a pure rename. The request construction, the load call, the extra keys and the flag logic stay exactly as they are. Kotlin callers that pass `start`'s last argument by name would break, so I still need to search for named-argument uses of `extraSource4`. Positional callers are unaffected. No new test is needed beyond confirming that the project compiles and that the activity still launches with the same extras.